Several composable helpers type their state holders as `L.c0_2`, a name that says nothing about what the type is. Readers have to trace usages to see it is a mutable state. These references should use a descriptive name so the UI code is easier to read and maintain.

Today `ImageSectionContent` stores its `$pending` field as `L.c0_2`. It takes the same type in its constructor and copies the field into a local of that type before switching on `kind`. The class is only ever used as a holder with `getValue`/`setValue`, so it acts as a mutable state. The opaque name hides that. The plan is a pure rename of the type to `L.MutableState`. Behaviour stays the same: the `kind` switch and the Misc/Settings branching are untouched.

A rename only works if every reference moves together. `DetailsVisibilityContent`, `TextStateUpdater`, `StateToggleAction` and `ImageSaveAction` all refer to the same type, and the type's own declaration has to be renamed too. Neighbouring opaque names such as the animated-visibility scope, text field value, lazy-list types and result launcher are worth renaming in the same pass. `A.l_2` probably needs a look later. A test only needs to confirm the project still compiles and that toggling or clearing state behaves as before.